When the voice-data check finishes, the speech engine cannot be told how it went. After a successful check the old engine and engine selection stay in place, so the next start may not use the checked engine and its saved voice setup. After a failed check the loading indicator and progress can keep running, and the engine is not marked unusable. A failed check that comes after a successful one should not show the settings tip again. Java callers also need to reach the speech manager's static helpers directly, and the manager has to follow the renamed TTS classes and speech callback.

SpeechManager owns the TextToSpeech instance, the ttsUnavailable flag and initInProgress, and it drives the engine chooser. When the user picks another engine in that chooser, it stops the current engine, resets the engine-walk state, clears voice_language and saves the new engine's label and name. The voice-data check flow lives in other classes. It has no entry point on this manager for ending the check, so it would have to reach into fields and repeat the reset sequence by hand.

The check has three outcomes the manager must handle. On success, the running engine and the engine walk have to be dropped, so the next start uses the checked engine and its saved voice config. That is the same stopTts plus engine-state reset the chooser already performs, so I add it as resetState. When the check ends, the chooser flow is over: initInProgress goes false, the loading UI is hidden, and ensureTts starts the engine again. I call that finishCheck. On failure, initInProgress goes false, progressRunnable is cancelled, loading is hidden, and tts_can_use is persisted as false. I call that markCheckFailed. I also add a public checkHandled flag, false by default, so the check flow can record that one check succeeded and skip the settings tip if a later one fails.

I keep these as three small methods instead of one method with an outcome argument, because the check flow calls them at different moments. Reset happens as soon as voices are found, while finishing happens when the flow closes. I don't fold failure into the existing method that marks the engine unusable and shuts it down. The check only needs its own flow and progress ended and the flag saved, and tearing down the engine there would be a broader step than the failure calls for. Using a safe call on progressRunnable keeps markCheckFailed harmless when no progress thread is running.

Other code has to move in step with these methods. The engine-walk reset now goes through EngineState.getInstance(), and the tts_sp preferences are read through AppContext.context instead of the old holders. SpeechCallback's method is now onSpeechDone, so the ttsUnavailable shortcut and the utterance listener's onDone and onError must call that. TtsManager already refers to initInProgress and appContext, so those names have to line up here. Java callers need @JvmStatic on hasTtsEngine, openTtsDataInstall, findEngine and getInstance, and @JvmField on volume. That way they can write SpeechManager.getInstance(ctx) and read volume as a plain field. The TtsManager import aliased as TtsEvents is probably meant for event logging in the check path, and its uses still need a look.

One ordering detail matters. finishCheck relies on ensureTts creating a fresh engine. That holds after resetState has stopped the old one, but if finishCheck runs without a prior reset, ensureTts probably just keeps the existing instance. The check flow should call resetState first whenever voices were found. The chooser's engine switch keeps its order: stop, reset, clear voice_language, then save the name.

A test should check that markCheckFailed leaves initInProgress false, marks the progress runnable cancelled, and stores tts_can_use as false. It should check that resetState stops the engine and resets EngineState, and that finishCheck clears initInProgress and calls ensureTts. speak with ttsUnavailable set should call onSpeechDone with the original text. A small Java call site should compile against the static getInstance and the volume field.